The session URL encoding filter fails on HTML where an "http" URL is enclosed in single quotes and no double quote comes after it. The single-quote case is not picked up, and the filter then hits an exception instead of finishing. Such pages should be rewritten normally, without errors.

In the search loop, sqIdx and dqIdx hold the positions of the next single and double quote. The single-quote branch is taken only when sqIdx < dqIdx and sqIdx != -1. When no double quote follows, dqIdx is -1, so sqIdx < dqIdx is false and a single-quoted URL is never recognised. Control then falls through to inString.substring(pos, dqIdx) with dqIdx still -1, and substring throws. The existing comment already notes this.

I'll extend the condition to (sqIdx < dqIdx || dqIdx == -1) && sqIdx != -1, so a lone single quote counts as coming first. I'll also add a guard that breaks out of the loop when dqIdx is still -1 before substring, since the look-back in the single-quote branch may leave it at -1. That ends the search instead of throwing. Breaking matches how the loop already exits for "https". Tests should cover a single-quoted URL with no double quote anywhere after it, and a document whose only following quote is a single one.